The generated view-state classes for our MVP screens, including the main "my win" screen state, no longer build against the current Moxy library. Every command is built with the strategy class first and the tag second, but the library expects the tag first. The errorLoading override requires a non-null retry callback, while callers need to report an error with no retry. The class body also refers to helper members that are never declared. I want these state classes to compile again and keep replaying commands exactly as before, each under its existing strategy and tag.

Today this state class implements every MyWinView method the same way. It builds a command, hands it to the command queue through beforeApply, returns early if no view is attached, applies it to each view, then calls afterApply. The bodies reach the queue through `this.a`, the "no view" check through `a()`, and the attached views through `b`. None of these three members is declared in the class, so the bodies cannot resolve them. The names are unclear, but the intent is plain: `a` is mViewCommands, `a()` is hasNotView(), and `b` is mViews.

The smallest fix that leaves every method body as it is: declare those three as private members that forward to the inherited MvpViewState members. The other option is to rewrite every override to use mViewCommands and mViews directly. That touches dozens of bodies and risks subtle slips, and the QrInfoView state class uses the same trio, so the same forwarding declarations work there too. In DetailByEmailViewState the queue is reached under the name viewCommands, so it gets a single forwarding property under that name.

The second problem is the ViewCommand constructor. Every inner command class passes the strategy class first and the tag string second. The library we build against takes the tag first and the strategy second, so each call fails to type-check. I will swap the two arguments in every command and keep the pair itself unchanged. This matters because the pair is the behaviour. AddToEndSingleStrategy keyed by tag means a later initView, bindUser or bindBalance replaces the earlier entry. AddToEndStrategy for bindBanner, addBanner, addDivider and the per-block start and complete commands keeps each call in order. OneExecutionStateStrategy for showMessage, the progress calls, startLoading and completeLoading, errorLoading and showSnackView means they run once and are not replayed. A typo that moves a tag or strategy from one command to another would compile but quietly change replay, so I will check each tag against its method name as I go. ChatView, DetailByEmailView and QrInfoView state classes need the same swap.

Third, errorLoading. The base view's errorLoading probably now declares retry as a nullable function type, so the override here must accept `(() -> Unit)?`. ErrorLoadingCommand has to store that same nullable type, or it cannot be built from the override's argument. The command passes retry straight through to view.errorLoading, so a null reaches the view unchanged. Views then have to handle a missing retry, and their implementations still need a look. showSnackView keeps its non-null onClick, because nothing asks for that to change, and I will not widen it along the way.

Edge cases: a null retry must not be swapped for a no-op lambda, because the view may need to tell "no retry offered" apart from "retry that does nothing". The nullable parameters on other commands, such as the Double? defaultSum, the Rate? and PaymentDateSum?, the AppInfo.Game?, the Any? banner data and the Consumable?, already pass through as given, and that stays so.

For tests, I would attach a mock view and check that the latest AddToEndSingle call is the one replayed after a reattach. Then check that AddToEnd calls such as addBanner and addDivider replay in order and do not collapse. A OneExecution call like showMessage should not replay on a second attach. Calling errorLoading with a null retry should reach the view with null, and with a lambda the same instance should arrive. A compile check across all the state classes would catch any command whose constructor arguments I missed.